The bridge-mode listener registrar calls the data client's registration and cleanup operations the wrong way round. The listener on "/bridge_mode/bridge_mode/" therefore never registers properly, and cleanup is not done. It should register first and always be removed afterwards, even when registration fails.

Right now the registrar clears `model.bridgeModes` and calls `registerableDataClient.subscribe(nodeId, "/bridge_mode/bridge_mode/", dataListener)`. It then reads `zzb()` and `errorOrNull()`, and throws an `IllegalStateException` on failure. The finally block logs lines and calls `removeListener`. My working assumption is that this client's method names do not match what they do: `removeListener` is probably the call that returns the registration result, and `subscribe` is probably the one that undoes it. I still need to confirm that in the client itself. Renaming the client methods would ripple through every caller, so I'll swap the calls at the call sites instead. I'll also reword the comment so it no longer names `removeListener` as the cleanup step.

The same inversion probably exists elsewhere. The `awaitClose` in `AccountsClient` and `AccountsChangedUnregisterLambda` both need their cleanup call switched to `subscribe`, with the same node id, path and listener. A test should use a fake client that records each call and its arguments. It should pin down that registration happens first and cleanup happens in finally, with the identical `dataListener`. It should also check that a failed registration result still throws `IllegalStateException` and still performs the cleanup.